When liking (or unliking) a comment fails on the server, for example because the comment was deleted, the comment row still shows the new state. The row should go back to how it looked before the tap, so users are not misled.

In the message handler, the -27 (like) and -28 (unlike) cases share one block. It reads "id_comment" from the message bundle into likeId, uses that to find the comment holder, restores num_likes from the bundle, and then calls setLiked(likeId > 0). The id is always positive for a real comment, so the row always ends up marked as liked. Since these messages mean the request failed, a refused like leaves the heart filled when it should be empty. The existing comment even says the same long both finds the holder and decides the liked state, which is the mistake.

The fix is to derive the restored state from msg.what. A failed like (-27) restores unliked, and a failed unlike (-28) restores liked. The count restoring from the bundle stays as it is. I'll also reword the comment to say these cases mean failure. A test should delete the comment on the server, tap like, see holder.liked become true, and then wait for it to go back to false.